The member card list screen hardcodes the full endpoint address in two request methods. Other screens call the same member-card endpoint with their own copies, and those copies differ. The app should use one shared definition per endpoint, so that changing the server address or a path is a single edit.

In MemberCardListActivity, both initOverData and initData call OkGo get on a literal full address ending in /app/members/memberCard. Several other screens request the same endpoint, including the order confirmation screen and the coach and group booking fragments. Each one carries its own literal, and the hosts in those literals don't agree. That drift is the real problem: every screen can end up talking to a different server. I could pull the string into a private constant inside this activity, but that only removes the duplication within one file. What's needed is one place every screen reads from.

So I'll point both methods at a shared constant in a Urls class in the constants package and import it here. Headers, tag and paging params stay as they are. The same swap is happening in the other screens for the member card list, pay submit and related endpoints, and the Urls class has to define each of those constants. It's worth a test, or at least a check, that Urls.MEMBERCARD_LIST resolves to the intended host and the /app/members/memberCard path, and that every screen now reads that same value.